Several screens, including the community article list, build their network calls and refresh handling on references with short, unclear names such as `da1`, `we1`, `nb1`, `xs1`, `ss1` and `x71`. Nobody can tell from reading the code which thread a request runs on, where results are delivered, or what kind of listener or request body is involved. That makes the code hard to review and risky to change. I want these screens to name the real library types directly, with the same behaviour as today. That includes the community fragment, the registration screen and the password-reset screens.

In the community fragment, `loadArticleList` and `addVideoViews` each build a JSON body. They turn it into a request with `xs1.a(ss1.b("application/json; charset=utf-8"), raw)` and send it through `ArticleApi`. The chain is `.b(we1.b()).a(da1.b())`, and in `addVideoViews` the result handlers are wrapped as `nb1<Resp<Any>>` and `nb1<Throwable>`. The pull-to-refresh listener on the `SmartRefreshLayout` is an `x71` lambda. It calls `b(200)`, resets `currentPage` to 1 and reloads. From how these are used, `we1.b()` is the background IO scheduler, `da1.b()` is the Android main-thread scheduler, `nb1` is an RxJava `Consumer`, `xs1`/`ss1` are okhttp's `RequestBody.create` and `MediaType.parse`, and `x71` is the smart-refresh `OnRefreshListener`. None of that can be read off the names, so the code has to be decoded before anyone can reason about threading.

I'll import `Schedulers`, `AndroidSchedulers`, `Consumer`, `OnRefreshListener`, `RequestBody` and `MediaType` under their real packages and use them in place of the opaque ones. I'd rather do that than add comments or local aliases, because aliases keep the indirection alive. The chain methods `.a`/`.b` and the layout's `.a`/`.b(200)` keep their names for now, so the structure of each call stays as it is. That keeps the job to swapping references, with no reworking of call sites and a smaller risk of changing behaviour.

The types have to line up exactly. The SAM constructors must match what `.a(...)` expects, with two `Consumer` arguments (value and error) in `addVideoViews`. `RequestBody.create` has to take the `(MediaType, String)` argument order, and `MediaType.parse` has to be callable statically. The same substitution applies across the registration and reset-password activities. There `u91.PAUSE` becomes `ActivityEvent.PAUSE` from rxlifecycle4, `pa1.a(...)` becomes `Observable.error(...)`, and the scheduler pairs change the same way. Other files using these names probably need the same treatment and still need a look.

A build check is the first gate. Beyond that, a test should pin down a few things. The article request is subscribed on an IO thread and delivered on the main thread. A refresh resets `currentPage` to 1 and reloads without appending. `addVideoViews` logs success only on status 200 and logs the throwable message on error.